On the default tax preference screen, the system back button or back gesture does nothing useful: it only refreshes the menu and leaves the user on the screen. Back should leave the screen the same way the toolbar back arrow does, so both paths behave the same.

Right now DefaultBelreRaFragment registers an OnBackPressedDispatcher callback tied to the fragment's lifecycle whose body only calls updateMenu(). Because the callback is enabled, it consumes every system back press, so the screen never pops. The comment says this is on purpose, but it traps the user. The toolbar's navigation icon already calls onRefresh() from its click listener, and that is the exit path the screen intends. So the simplest fix is for the back callback to call onRefresh() too, and to update the comment to match.

Other options are to remove the callback so the default back handling applies, or to disable it. I'd rather keep it, because onRefresh() probably does more than a plain pop, and both entry points should run the same logic. Whatever onRefresh() does, and whether it is idempotent, still needs a look, for example if someone presses back twice quickly. A test should check that a system back press from this screen gives the same navigation result as tapping the toolbar back icon.